The think-mode bottom sheet crashes when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor, and it cannot pass the listener back in. The sheet should survive recreation without crashing, even if no listener is set.

ThinkModelBottomSheetDialog extends BottomSheetDialogFragment and only has a constructor that takes a ThinkModelChangedListener. Fragments get re-instantiated reflectively through a public no-arg constructor, so recreating the dialog fails. The fix is to add an empty public constructor. That has a consequence: on a recreated instance changedListener stays null. selectMode then calls changedListener.onChange(mode) without checking, which would throw a NullPointerException the moment the mode is restored or chosen.

I'll guard that call with a null check so that selectMode still updates the check icons for the mode. I'm choosing this over moving the listener into arguments or a parent-attached interface, because that would mean changing callers I haven't reviewed. The drawback is that after recreation, mode changes reach no one until someone sets the listener again. Whether any caller does that still needs a look. A test should recreate the fragment through its no-arg constructor and call selectMode for each mode without crashing, with the matching icon made visible.